The callback classes around merging two recorded parts name their parent references `outer`, so code reads as chains like `owner.outer.outer.outputFile`. Nothing says which object each hop is. Several header comments also call these classes "Lambda" or "Main callback", which does not say what they do. I want names and comments that make each step of the merge readable, with no change in behaviour.

Right now `ConcatTask` keeps its `EditRecordActivity.MergeJob` in a public final field called `outer`. `ConcatCallback` keeps its `ConcatTask` in a field also called `outer`. So `SaveRecordTask` and `ConvertErrorToastTask` reach the activity and files through `owner.outer.outer`, and `ConcatErrorToastTask` through `owner.outer`. To follow these you have to remember which class each link belongs to. I am renaming each field after what it holds: `mergeJob` in `ConcatTask` and `concatTask` in `ConcatCallback`. A chain then reads as `owner.concatTask.mergeJob.outputFile`. I also drop the "save outer reference" remarks and rewrite the class comments so each one says which FFmpeg run or which failure it handles.

I could flatten the chains by passing the `MergeJob` straight into the toast and save tasks. That would change constructors and how the objects link together, and I want a rename only. Because the fields are public, every reader has to change with them: `ConcatCallback`, `ConcatErrorToastTask`, `ConvertErrorToastTask` and `SaveRecordTask`. I still need to search the rest of the project for any other `.outer` access on these types. The `owner` fields stay as they are. Behaviour must not move. The FFmpeg argument order, the zero/non-zero result branches, the catch path that falls back to the error toast, and the file deletions stay exactly as they are. Compiling catches any missed reference. A test that is worth keeping would pin two things: on a non-zero result the output file is deleted and the dialog dismissed, and on success the parts are deleted and the record is saved.